When a collector (binary log) entry's type field has no "|" followed by a name, parsing crashes with an ArrayIndexOutOfBoundsException. Such lines should instead be rejected as malformed paths, so callers get the same exception they already handle for other bad entries.

In the binary-log branch of RUEIFile, the code sets m_type to BINARY_LOG and then takes element 1 of m_ruei_type split on "|". If the type field has no pipe, the split yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment even says so. That is an unchecked exception the caller probably doesn't expect, whereas RUEIMalformedPathException is the exception this class uses for bad lines. A trailing pipe with nothing after it also yields one element, because split drops trailing empty strings, so that case is covered by the same check.

I'll split once into a local array and throw RUEIExceptions.RUEIMalformedPathException(fline) when its length is below 2. Otherwise m_collector takes element 1 as before. I prefer this to catching the array exception, because an explicit length check states the rule directly. A test should feed a collector line with no "|" and with a trailing "|" and expect the malformed-path exception. A well-formed line should still produce the collector/binary_log path.